The invite-friends Robolectric test drives a ticker list that scrolls without end. Its frames and scroll steps run whenever the main looper idles, so an idle may never settle and the test can hang or behave unpredictably. The ticker's frames should advance only as the test moves the clock forward, so the test finishes reliably.

Right now inviteFriendsShowsRulesRankingTickerAndShares waits for the ticker RecyclerView by calling idleFor with 50 milliseconds on the main looper inside waitUntil. The comment there says that call is what drives the ticker's frames and scroll steps. The ticker is endless, and the test asserts its adapter reports Integer.MAX_VALUE items. That means choreographer frames keep queuing more frames. Any plain idle elsewhere in the test, which probably happens while the activity starts up, can keep finding fresh frame callbacks and never drain. I want frames to fire only when time is advanced explicitly. Robolectric's ShadowChoreographer.setPaused(true) does exactly that: frames run as the looper clock moves, not on every idle.

I set it at the very start of the test, before the logged-in user and invites are created, so every later idle in the test already runs with frames paused. The idleFor loop then becomes the one place that pushes frames forward. Its comment stops being accurate, so I drop it and let the new comment at the top explain the setup. I still need to check whether the paused state carries over to other tests or is reset between them. The test should still show the ticker getting an adapter and at least one child, and the infinite item count.